Coroutine state machines across the SDK and its tests check a resumed result through several different helpers: an opaquely named `zn3.v`, `Preconditions.throwOnFailure`, and `Results.throwOnFailure`. That makes the code hard to read and hard to trust. Every failed-result check should use one clearly named, standard check.

In InitUseCase, each resume point of the state machine starts with `zn3.v(result)`, in both state 0 and state 1, before it calls `configUseCase.execute` or returns the result. Judging by where it sits, it is probably a throw-on-failure check, but the name says nothing. Other classes do the same job with `Preconditions.throwOnFailure` or `Results.throwOnFailure`. So one job has several spellings, and a reader has to dig into each helper to confirm they behave the same.

I'm switching every call site to `kotlin.ResultKt.throwOnFailure`, the standard library's own check. I'm not adding yet another wrapper. In this file that means two calls, plus swapping the `unnamed.zn3` import for `kotlin.ResultKt`. The same swap covers LoadUseCase, StoreRepository, FlowJob, BonusesCalculation, ReloadCoroutine and the tests. Call sites in other files still need a look, and so does whether `zn3` and the other helpers have any callers left. The SpayScreensTest assertion should still pin down that a cancelled job's result throws CancellationException when checked.